Coroutine types show up under unclear names such as fd.y_2, fd.t1_2 and fd.l1_2. In this helper's animation code and its callers you can't tell what is a coroutine scope and what is a job. I want them referred to by their real coroutine types, with no change in behaviour.

Today `updateAnimation` takes its scope as `fd.y_2`. It returns early when `offset` is at most `state.B(p0.a)`. Otherwise it reads the current value from `this.second`, casts `this.first` to `fd.t1_2` into a variable typed `fd.l1_2`, and calls `i(null)` on it if it is non-null before the new job replaces it. Nothing in those names says "scope" or "job", so the cancel-previous-job logic is hard to follow. I'll name `kotlinx.coroutines.CoroutineScope` and `Job` directly rather than adding comments or local aliases, because real types make every signature self-explanatory.

The `i(null)` call stays as written, but I still need to check that `Job` exposes that method under that name. The same swap has to happen wherever these types cross file boundaries, or call sites stop type-checking. That includes `ChannelListViewModel.launchAction`'s return type, `ClearStateAction`'s field and constructor, and the casts in `EpgComposablesKt`, `BranchedLambda`, `MultiActionLambda` and `ComposeLambdaDispatcher`. `fd.b0_2.x` stays as the launcher. A test should check two things: a second call cancels the first job before replacing it, and offsets at or below the threshold do nothing.